currentTid() in LocationPermissionProvider usually hands back a cached thread id. That id may belong to whichever thread happened to refresh it last. Callers need their own real thread id on every call, even when several threads call at the same time.

Right now currentTid() bumps tidCallCount on every call. Only when the count is a multiple of 8802833 does it read Process.myTid() into lastTid. On every other call it returns lastTid, which is a value shared across the companion and written by whatever thread last hit the refresh. So a thread can be told another thread's id almost every time. The unsynchronized read-modify-write of tidCallCount can also race.

I'll make every call return Process.myTid(). The periodic store into lastTid stays, because lastTid is a public @JvmField and something may still read it. I'll also mark the function @Synchronized so the counter update and the lastTid write stay consistent. Trimming it down to a bare myTid() call would drop the lastTid bookkeeping, and I haven't checked who depends on that. The top-level currentTid() in the other file has the same flaw, with period 8716838, and needs the same fix. The KDoc and inline comments need rewording to match. A test should call currentTid() from two threads and check that each gets its own Process.myTid() on calls that are not multiples of the period.